The end-of-game screen's test registers its win and lose sounds one by one with Robolectric's MediaPlayer, each under a hand-built resource address. It also borrows the radio socket fake from the Bluetooth peer test class. Every screen test repeats this kind of device setup, so it drifts between files. The test should use the project's shared device fakes and accept any sound the screen plays.

Right now PlayAgainTest's registerSounds builds an "android.resource://" address from the package name for R.raw.win_cot_sound and R.raw.lose_sound. It adds a MediaInfo of 100 ms for each one through DataSource. That ties the test to exactly which sounds the screen loads and to the URI form MediaPlayer is given. If the screen ever plays another sound, or loads it another way, the shadow has no info for it and the test breaks for a reason unrelated to play-again behaviour. A provider set with ShadowMediaPlayer.setMediaInfoProvider that answers every source with MediaInfo(100, 0) removes that coupling. It is simpler than keeping a list in step with the screen's raw resources.

The RadioSocket fake now lives in the shared com.cyvetra.mendicot.DeviceSupport, alongside the surface and engine helpers other tests are moving to. The import has to point there, and the DataSource import goes away. I should check that the DeviceSupport version of RadioSocket has the same constructor and behaviour this test relies on. The tests should still pin down the result text, Play again, and Menu adding the session to the totals.